The wildcard check in NavigationAccessImpl's significant-point name lookup compares against bare "*" and "?" string literals. The same magic-literal cleanup is being applied elsewhere, and this class should match: the wildcard characters should be named so their meaning is clear. Lookup behaviour must not change.

In the significant-point lookup, the code builds a SignificantPointNameWildCard from the designator. It then tests whether the designator contains "*" or "?" to decide whether to scan every item from the name-indexed proxy for matches. The literals work, but they are the kind of inline magic values being swept out of the codebase. Other classes are getting the same treatment, such as numeric factors in PointUtil and the days-in-week bound in ENVUtilTimeSheet.

I'll refer to named constants, STAR and QUESTION_MARK, in the condition. They must hold exactly the same single-character strings so that contains() behaves as before. I need to check whether suitable constants already exist in the class or a shared constants holder. If not, I'll declare them, ideally where the wildcard class can reuse them. A test should confirm that designators containing either character still take the scan-and-match path, and that plain names do not.